In the History tab's shared-contacts list, a recycled row for a user who has no profile photo still shows the photo of whoever the row last displayed. That puts the wrong face next to a name. Users without a photo should show the default placeholder image instead.

Right now `AdapterContactsShared` only touches `ivContact` when `model.sharingWithCloudModel.user.image` is non-null. In that case Glide loads the URL with the `eclipse` placeholder. When the image is null nothing happens at all. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the last bind left there. A row that showed Sam's photo and is then rebound to Tom, who has no image, keeps showing Sam. The fix is an else branch. It first calls `Glide.with(mContext).clear(...)` so an in-flight request for the old URL cannot land later and overwrite the view. Then it sets `R.drawable.eclipse` directly. Setting the resource without clearing would lose that race.

The same pattern exists in `AdapterContactsReceived` and `AdapterNotifications`, and they need the same else branch. A test should load a row with a real photo, rebind that holder to a user without one, and assert two things: the name changes, and the drawable's constant state equals the placeholder's. It should cover both history pages.